The module does not build. The Kotlin helper file and the Java ComposeHelpers class both declare `ComposeHelpers` in the `unnamed` package, so the compiler sees a duplicate class. The Kotlin file also uses many short names it never imports, reads a composer key-hash property that no longer matches the Compose version in use, and has a misplaced parenthesis in one remember condition. The aim is a clean compile in which the Kotlin helpers and the Java ComposeHelpers sit together, and Java callers that use `ComposeHelpers.` statics keep working unchanged.

Right now the Kotlin file opens `abstract class ComposeHelpers` with a large companion object. The Java file in the same package declares `public abstract class ComposeHelpers` too. Two top-level classes with one fully qualified name cannot exist in one module. That is the first failure, and it hides the others. I do not want to touch the Java class name, because plenty of callers go through `ComposeHelpers.` and renaming it would spread the work across the project. So I rename the Kotlin class to `ComposeHelpersBase` and have the Java class extend it. Java lets a static member declared on a superclass be called through the subclass name. Because of that, the companion's `@JvmField` and `@JvmStatic` members should stay reachable as `ComposeHelpers.x` from Java. I still need to check each one really carries those annotations.

This inheritance also means the Java class should stop redefining statics the base now provides. The Java versions of `resolveLocale`, `isFeatureEnabled` and `checkNotNullOrThrow` either clash with the base or just duplicate it, so they go from the Java side. Callers should then resolve to the inherited members. I have to confirm that each signature still matches, meaning the same parameter types and return type, so no Java call site breaks quietly.

Next, the Kotlin body uses short names the file never imports: `VectorIcon`, `InteractionState`, `UiModifier`, `TextLayout`, `PassType`, `LazyMode` and others, plus a set of helper objects such as `ModifierUtils`, `Materializer`, `CollectionsExt` and `MpFlags`. I will not rewrite every use site. Instead I add import aliases that map these names onto the real Compose and Kotlin types, like `MutableInteractionSource`, `Composer`, `ImageVector`, `PointerEventPass`, `TextLayoutResult` and `LazyThreadSafetyMode`. The helper objects get imported from `ComposeHelpersKit`, and a few local types get aliases too, such as `TrackInfo` as `Release` and `RecaptchaSplitter` as `TokenSplitter`. This keeps the body untouched and the change easy to review. Some of these targets, like the kit objects and `LazyFactory.create` for the `LazyMode` path, live in other files, and those files need to define them under exactly these names.

The hand-written layout code calls composer internals such as `currentLocals` and `startNode`. Those APIs are marked `InternalComposeApi`, so I add a file-level opt-in. Opting in per call would be noisy across this many functions. The three layout blocks also wrap `composer.compoundKeyHash` in `java.lang.Long.hashCode`. In this Compose version the key is exposed as `compositeKeyHashCode`, which is a `Long`. Kotlin does not widen an `Int` to a `Long` on its own, so switching to the new property is what makes `Long.hashCode` type-check. The resulting `Int` key hash is what the rest of each block expects.

The `contentChanged` expression in the moments list closes its outer parenthesis one term too early. That leaves `or ((dirty3 and 0xe) == 4)` dangling on its own line, and a line that starts with an infix `or` does not compile. Moving the closing parenthesis after the `dirty3` check fixes the compile. It also puts that check inside the OR chain, so a change in that parameter now invalidates the remembered `MomentsListContent`, which is what the pattern clearly intends.

For verification, the main test is that the module compiles with both classes in place. After that, a Java call such as `ComposeHelpers.resolveLocale(context)` should still resolve through the base class. A composition test for the moments list should show that changing only the argument tracked by the `dirty3` bits rebuilds the list content. Changing nothing should keep the remembered instance.